The remix screen's fragment cannot be read or safely changed because its calls to the image loader, the sticker view and the reactive library go through short, meaningless names. These include a single-letter listener interface on StickerView, methods like a(), b(), g() and i(), and types like h.f.a.a.c. It also calls getter methods where Kotlin property access is expected. Please rewrite the fragment against the libraries' real public APIs. The sticker, frame-loading and upload behaviour must stay exactly as it is. This matters because every future fix on this screen depends on understanding what each call does.

Right now RemixFragment implements StickerView.b and talks to the sticker canvas through calls like a(this), b(true), b(false), a(false), c(), d(), g() and i(). It builds stickers with h.f.a.a.c(drawable) and reads sticker.j.alpha. The four icons' actions are assigned through a field named p. The frame is loaded with a chain of c.c(activity).a(activity).a().a(url).a(...). The upload path builds its four file Singles with .b(k.c.d0.b.a()), and it concatenates them with a construct involving h.d.c.q.e and k.c.a0.e.b.c. None of these names say what they do. Each one is a trap for whoever touches the screen next, and the real library APIs they correspond to are well documented.

I work through the file call by call and map each name to its public API by what it does at the call site. In the bottom sheet callback, b(true) on drag and b(false) on collapse are locking and unlocking, so they become setLocked. The i() and g() pair around the snapshot are showStickers and hideStickers. The a(false) beside the b(false) unlock call after the bottom sheet callback is setConstrained. The a(sticker) calls are addSticker, h.f.a.a.c is DrawableSticker, and its j field is its drawable. The listener becomes OnStickerOperationListener, and the overrides take Sticker. Both c() and d() take a bitmap of the canvas: one for the drag snapshot, one for the post image. So both probably map to createBitmap. I want to confirm that neither did anything extra, such as excluding icons, before I merge them.

For the frame load, the chain reads as Glide.with(activity).asBitmap().load(...).priority(Priority.HIGH).apply(RequestOptions().timeout(30000)).into a CustomTarget whose callback takes a Transition. The 30000 timeout and the alpha of 200 on the frame sticker have to carry over unchanged. On the Rx side, .b(k.c.d0.b.a()) is subscribeOn(Schedulers.io()). The observer scheduler is AndroidSchedulers.mainThread(), the subscribe callbacks are Consumer, and r.a(callable) is Single.fromCallable.

I could rename every alias at once, but the icon constructors and return types use a, b, d_2, i_2 and r throughout. To keep this step focused, I import the real classes under those alias names: BitmapStickerIcon, DeleteIconEvent, FlipHorizontallyEvent, ZoomIconEvent and Single. Then the bodies read correctly without touching every declaration. Renaming the aliases can be a follow-up. I also switch getCurrActivity() and getRunTimePermissionObserver() to currActivity and runTimePermissionObserver. That probably relies on ParentFragment exposing them as Java-style getters, which I should check.

The delicate part is the upload concatenation. The subscriber assigns the four files purely by arrival count. So whatever replaces the hand-built concat must keep strict sequential order: post image, Facebook thumbnail, WhatsApp thumbnail, user image. Single.concat over Flowable.fromArray of SingleSource<File> does subscribe one source after another in array order. The error consumer must still clear postBitmap so that Next and gallery taps are re-enabled. The same renaming is also going into other files that use these libraries, such as the image helper and the notification and frames repositories, so the names stay consistent across the project.

Tests should check that the four files reach their fields in the documented order, including when one source finishes much faster than another. An error on any source should null postBitmap. Dragging the sheet should lock the canvas, take exactly one snapshot per drag, and hide the stickers. Collapsing should unlock the canvas, show the stickers again and drop the snapshot. Deleting a sticker should reset the selected position to -1. The loaded frame should arrive as a sticker with alpha 200, and the canvas should be resized to fit it.